Several fragments, including the lead-connect dialog, call `getLifecycleActivity()` to reach their host activity. That call does not resolve against the fragment classes the project builds against, which blocks building and launching the app on a local test host. The fragments should reach their host activity through the standard fragment API and behave exactly as before.

Today `LeadConnectDialogFragment.getListener()` gets the host through `getLifecycleActivity()` and casts it to `Listener` when it matches. The missing-listener path calls the same method again to put the activity's simple name in the logged exception. `getLifecycleActivity()` is probably not a member of the DialogFragment/Fragment type in use, so this is likely the build failure. The fix is to switch to `getActivity()`, which returns a `FragmentActivity` or null. No wrapper or helper is needed. The null semantics stay the same: `instanceof` still rejects null, and the log still prints "activity=null" when the fragment is detached.

The same call appears in `MessageListPagerFragment`, `SketchBoardFragment`, `LeadConnectWebFragment`, `TopLevelNavFragment` and `SalesMaterialsFragment`, and probably in other places. All of them need the same swap, so I still need a project-wide search. The `Objects.requireNonNull` and the `AppCompatActivity` cast keep their current behavior. A test should launch the app's launcher activity and confirm it starts. It should also check that the dialog, when hosted by a non-`Listener` activity, logs and returns instead of crashing.